Analytics event logging is reached through several classes spread across packages. Some call sites use EventLogger from `publics.stats`, some use it from `publics.common`, and some use EventReporter. Every screen should report events through one logger with one method name. That makes instrumentation consistent and easier to maintain.

In this gift button listener, the present click fires "event_dudu_gift_present" through EventLogger.onEvent, imported from com.evtatra.publics.stats. The event only fires when mOnPresentListener, mCurrentGiftEntity and mCurrentNumEntity are all non-null. That guard stays as it is. The listener callback after it stays as it is too. Elsewhere the same job goes through com.evtatra.publics.common.EventLogger, com.evtatra.publics.analytics.EventReporter or com.evtatra.publics.stats.EventReporter. The logger is consolidated into com.evtatra.publics.analytics.EventLogger, and its call is logEvent. So this file has to switch both its import and its call.

The swap is mechanical: change the package and rename onEvent to logEvent. The event string stays identical, so existing analytics dashboards keep matching. Other call sites need the same treatment, including the two-argument form with a channel. Any leftover imports of the old packages should be searched for, because they probably won't compile once the old classes go. A test should confirm the event name is logged only when all three fields are set.